In the slot game, pressing the double/play button when the player has some credits, but fewer than the smallest bet at one line, does not show the "not enough money" popup. The bet-reduction loop then runs with credits it can never fit. The popup should appear whenever credits cannot cover the minimum possible bet.

Right now the touch handler shows nmPopup only when GameSettings.currentCredits is zero or below. Otherwise it sets doubleActive and enters a while loop. That loop first lowers currentBet and then the line count until GameSettings.BET*GameSettings.COUNT_PLAY_LINES fits the credits. The smallest total it can reach is the first betStep value at one line. If credits are positive but below betStep.get(0), the loop can never satisfy its condition. Depending on what the rest of the loop does, it probably spins or drives the line count to an invalid value. So the guard is wrong: zero is not the real threshold, and the minimum bet is.

I am changing the popup condition to currentCredits < betStep.get(0), which matches the loop's floor exactly. This assumes betStep is ordered ascending, as in the example {1,2,5}, and that one line is the minimum; that is worth confirming. When credits equal betStep.get(0), the code should still proceed and end at the lowest bet on one line. The comment above the loop needs updating too, since it claims the credits are above zero. A test should cover credits of 0, betStep.get(0)-1, and exactly betStep.get(0).